When someone writes a forum reply and attaches photos without typing any text, the publish button stays disabled. They cannot post an image-only reply. Picking photos alone should be enough to turn publishing on, and a test should guard this.

The previous test in ForumJobsTest shows that the reply screen turns forum_reply_publish_tv on once there is something to send. An image-only reply is the case I want covered. A user taps forum_reply_photo_iv, which starts a picker for a result. The picker returns a "photoPickSelectedList" of ImageInfo entries, and ForumReplyActivity probably needs to re-evaluate the publish state when that result arrives, not only when the text changes. I have not checked whether it already does. If it does, this test documents that behaviour. If it does not, the result handler needs to refresh the enabled state.

The only file I am changing is this test. It signs in, opens the reply screen with empty pid, replypid and author extras, and taps the photo button. It then takes the started picker intent from the shadow and feeds back RESULT_OK with one picked image. It asserts that publish is enabled. Going through the real picker intent, rather than setting state directly, checks the actual result path. A cancelled pick or an empty list would be sensible follow-up cases.